The profit page's withdraw-order list no longer builds against the current view model: the view model's uiState is now an observable holder rather than the plain state. The pull-refresh indicator and the order list should again reflect the list's current load state and items.

Right now ProfitContent reads withDrawOrderListViewModel.uiState.loadState to decide whether PullRefreshBox shows its spinner, and uiState.list to feed the LazyColumn. Those reads assume uiState is the state object itself. It now wraps that state, so both reads have to go through uiState.value. I'm doing that rather than restructuring the screen around a separately collected local. I still need to check which holder type it is. A Compose State read through .value during composition triggers recomposition on change, but a bare StateFlow's .value does not, and that would leave the list frozen after a reload. I'm also importing the view-model package's getSpecifyUserWithDrawOrderList for the screen's order-list loading. Where the file calls it still needs a look.

Behaviour should otherwise hold. The indicator shows only while loadState is LOADING, so a statistics request alone never triggers it. Items stay keyed by position, so scrolling follows index when the list reloads. A test should pin down three things: the indicator appears exactly while the list is LOADING, it disappears once loading ends, and the LazyColumn shows the new items after a refresh.